The admin "most issued books" screen creates a fresh Volley request queue every time it makes a network call. Refreshing the list, or repeating any of its several requests, keeps spawning new queues, each with its own worker threads and cache. These pile up over the screen's life and waste resources. Requests from this screen should go through the single request queue the app already shares, so that repeated calls stay cheap and predictable.

Right now each of the four request-sending methods in AdminLibraryMostIssueBooks builds its StringRequest and then calls Volley.newRequestQueue(context), adds the request, and drops the reference. One comment even says outright that each call builds its own queue. Every newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them. Since the activity supports swipe-to-refresh, a user can trigger these calls many times, and each trigger leaks another queue. The project already has a VolleySingleton class in the volleyconfig package. I should check that it builds its queue from the application context, so an activity context passed in through getInstance doesn't get held for the process lifetime.

The fix is to swap each newRequestQueue call for VolleySingleton.getInstance(context).getRequestQueue(), import the class, and reword the comment. I'd rather reuse the existing singleton than keep one queue in a field of the activity. A field would still give each activity instance its own queue, and it would need to be stopped by hand. The Volley import may now be unused in this file. That's harmless, but I'll check. A test should confirm that calling these methods more than once reuses the same RequestQueue instance and that responses still reach the existing listeners.